The network error handling leans on types that are hard to understand or resolve. ApiException imports an unclear `v.e_2` for its retryable-failure list and relies on an `ErrorCode` type for its codes and messages. The API callers build their fallback failure through `ApiException.factory.commonError()`. I want this code to use plain, recognisable OkHttp types and one clear table of error codes and messages, so the failure paths read plainly and behave the same everywhere.

Today ApiException has two constructors. One takes a nullable code and a message. The other takes an `ErrorCode` and copies its code and message. Its companion keeps a `retryableExceptions` list of `java.net` and SSL exception classes plus `e_2` from `v`, a name whose meaning is unclear. `create()` pairs `ERROR_COMMON`'s code with `ErrorCode.getMessage` for that code. The route-failure entry should be OkHttp's `RouteException`, so I name it directly. I also move the code/message pairing to a small enum, `ErrorType`, with `ERROR_COMMON` (1000) and a `getMessage` that falls back to `ERROR_COMMON`'s message for unknown or null codes. ApiException's constructor, KDoc and `create()` switch to that enum. The list also names `UnknownHostException` twice. That is probably harmless for a membership check, but it is worth a look.

Callers have to follow. Each API object replaces `ApiException.factory.commonError()` with `ApiException.create()`, so there is one entry point rather than a second factory. They also call `getClient()` rather than `client`. HttpClientProvider swaps its unclear `f2` builder for `HttpLoggingInterceptor` at `BASIC` level. A test should pin down that `create()` carries code 1000 and `ERROR_COMMON`'s message. It should check that `getMessage` with an unknown or null code returns that same message, and that `RouteException` is in the retryable list.